Sending a text message from the room's bottom bar relies on method names whose meaning is unclear: a one-letter subscribe call and one-letter logger calls. The rest of the room code now uses the readable RxJava and Logger names. This handler should match, with the same behaviour, so it is readable and consistent.

Right now the send handler takes the result of `IMNetEaseManager.get().sendTextMsg(roomId, message)` and calls `.a(...)` on it with a two-argument callback. It logs a failure through `Logger.b` and a success through `Logger.c`. On success it calls `addMessagesImmediately(chatRoomMessage)`. These short names are unclear. The companion `RoomBottomActions` handler and `IMNetEaseManager` are moving to `subscribe`, `Logger.e` and `Logger.i`. If I leave this class on the old names, it no longer matches its sibling and probably will not build once the other calls are renamed. `sendTextMsg` probably now hands back an RxJava `Single`, so `subscribe` with the same (message, throwable) callback is the direct equivalent.

I am keeping the logic as it is and only renaming calls, mapping them the way the sibling handler does. The failure log becomes `Logger.e` and the success log becomes `Logger.i`. The null check on `throwable` and the `TextUtils.isEmpty(message)` guard stay. A test should check two things. On an error, nothing is added locally and only a log is written. On success, the message is added exactly once.